The test driver can only walk a brand-new pet into the room. That is not enough for the next tests: time passing, death and evolution. They need three things. The first is to stop at the title so a saved pet can be continued. The second is to close the program the way a player does, so the pet is saved. The third is for a game minute to advance exactly once. Today the minute helper can let more than one minute slip by, which makes per-minute assertions unreliable.

Right now `newPet` runs the whole path in one go: the sound prompt, the title, naming, the egg and the room. A test that wants to continue a saved pet from the title has nothing to stop at. I'll pull the opening steps out into a title-only helper and have `newPet` call it. Waiting for state 3, answering the prompt with right and fire, and waiting for state 1 all stay as they are. Closing the program also needs a helper. From state 10 it presses fire to reach the menu (11), moves right until `selection` is 7, presses fire to reach state 27, and confirms with left and fire to reach 110. Otherwise a test would have no player-like way to save before a second program run reads the file.

The real bug is in `minutePasses`. It keeps setting `clock[2]` to 59 until `counterG` changes. If the clock rolls over but the age tick hasn't run yet, the loop pushes the seconds again, and a second minute can pass. The new tests assert exact values after each minute: fullness 0 then -1, health dropping by one, dirt, growth and age at 2. So I'll make the loop watch `clock[1]` instead and stop pushing once the minute turns. After that it waits, without touching the clock, until `counterG` differs from its old value, so the needs have been applied before the assertions run. Comparing for inequality also covers the wrap from 59 to 0. I'll shorten the sleep to 50 ms so the turn is caught quickly.

The tests should pin down exact single-minute deltas in the room, a continued pet catching up on the time it was away, and death and evolution each triggered by one minute.